Receipts for the 2014 "scelta del 2 per mille ai partiti politici" (SCP records) lack the standard body. Their internet text should carry the same heading and taxpayer data as the part-1 receipts, so users see a complete and consistent receipt.

In Ricevuta13, the branch that builds the body for choice receipts checks whether the three characters at positions 27–30 of recordRQ start with SCE, SCS or SCC. Only then does it call getTestoScelte. An SCP record matches none of these prefixes, so it never gets the shared choices body. The fix is to add SCP as a fourth accepted prefix to that condition. I am not writing a separate builder, because the 2 per mille choice looks like the other choices and getTestoScelte already handles the header and call types. The javadoc on that method lists which record types it serves, so it needs SCP added as well.

I still need to check that getTestoScelte finds a title for SCP, either from a table or from a switch on the type. In TestiRicevuteTest I want a test that resolves the RI owner class for SCP14 through GestoreClasse and calls getTestoInternet with the sample P and R records for 2014. It should assert that the output contains the title line "~1Scelta del 2 per mille ai partiti politici 2014" and the taxpayer line "Codice fiscale  : BNCLCU70A01F205X".